After sign-in, stored log rows can reach the ELK server twice. The one-time upload that sign-in triggers and the periodic sync-log worker may both run right away and send the same rows. Each stored log should be uploaded exactly once, and the test should prove it.

The SyncWorkersTest currently collects the uploaded messages into a Set and compares it against the two expected messages. A comment openly allows that the one-time and periodic workers may both send them, so duplicates pass unnoticed. The cause is in WorkUtils. registerSyncLogWorker and registerSyncEventsWorker build periodic requests with no initial delay, so the first periodic run can start at the same time as the one-time upload that sign-in enqueues. I give both periodic builders an initial delay of one REPEAT_INTERVAL_SYNC_LOG_WORKER_HOURS interval. Sign-in already covers the immediate upload, so the periodic job does not need to run then. Deduplicating on the server side would hide the race rather than remove it.

For the test, I keep the set comparison and drop the old comment. I add a count check: exactly 2 documents whose message starts with the tag. I also keep asserting that the unique SyncLogWorker work is still not finished, so the periodic job remains scheduled after the change.